On the product settings page for a connected device, the user can toggle the "delete the activities after transfer" switch. The page needs a regression test proving that toggling it is actually kept with the device's record on the phone. Without one, the preference could silently fail to persist: the switch would look on, but the stored device would still report it off, and activities would not be deleted after transfer as the user asked.

The test class already runs the product settings activity under Robolectric. Its helpers open the product page and drive the main looper until work settles. An existing test checks that a firmware upgrade starts the right service with the right upgrade type. Nothing yet checks the delete-after-transfer preference. This is item F2, and the requirement is that the choice persists with the stored device, not only in the view.

I open the page with `openProductPage()` and find the `SettingsButtonSwitch` by `R.id.home_product_settings_notification_switch`. It is unclear why the id carries "notification", but it is the switch this item refers to. I check it through its binding's `switchButton` and idle the main looper so the save can run. Reading the widget's state back would prove nothing. So I load the device again through a fresh `DatabaseDeviceManager().getDeviceSdk("ldid-1")`, observed with a `TestObserver<UserDeviceSdk2>`, and idle again because the query may be delivered on the main thread. I then map the first emitted value through `DeviceEntityMapper.COMPANION.toSdk` and assert `isChooseDeleteDataAfterTransfert()`. That needs imports for `TestObserver` and `UserDeviceSdk2`.

The test has to fail if the switch only changes the UI or saves to the wrong device. It should pass only when the persisted record for "ldid-1", the device the fixture probably seeds, has the flag set. If nothing is emitted, `values().get(0)` throws, which still counts as a failure, though a less readable one. If the save turns out to be asynchronous beyond the looper, it still needs a look at the schedulers the setup configures.